The avatar chooser no longer builds against the project's current helper and service APIs. It calls image-loading, user-account, dialog, threading and Rx helpers by names and shapes that no longer exist, including a dialog finisher call (`.t()`) that does nothing useful. Until this is fixed, the screen that lets people view and change their profile picture cannot ship. Nothing should change for the user. The current avatar should still show, with the default avatar as a fallback. Picking an image should still open the chooser, then upload the image and refresh the avatar.

Right now `AvatarChooser` reads the Flipboard account with index syntax on `currentUser`. It loads images through a `with` helper imported from a `helper` package. It treats `observeOnComputation`, `subscribeOnIo` and `observeOnIo` as properties, not calls. It asks the loader for `bitmap(256, 256)` and `asAvatar()`, and posts to the UI thread with `postToMain`. The chooser dialog is built by wrapping a `MaterialAlertDialogBuilder` in `setTitleFromRes` and ending the chain with `.t()`. The adapter reads `action`, `iconResId` and `nameResId` from each option. All of these follow a helper surface that the rest of the code has moved away from. The nearby files I'm moving onto current names at the same time, such as the followers list and account login screens, show the same kind of drift.

The cause is API drift, not a logic bug, so the fix is to point each call at the member the project actually offers. Image loading goes through `app.ads2.ImageManager.with`. The bitmap request becomes `asBitmap(256, 256)`, and the avatar view uses `circleCrop()` in place of `asAvatar()`, which I read as the same round avatar rendering. The Rx scheduler helpers become function calls. The account lookup becomes `currentUser.getAccount("flipboard")`. The main-thread hop becomes `doOnUiThread`. The upload callback types its result as `FlapObjectResult<String>`, which is the payload the code already casts to.

For the dialog, I could keep the `setTitleFromRes` wrapper. But the builder can take the string resource itself through `setTitle`, and the chain should end with a real `show()`, not the unclear `.t()`. Calling the builder directly keeps the dialog code plain Material, with one less indirection. The `setTitleFromRes` import probably becomes unused, and I should check whether anything else still needs it. The option fields become `optionAction`, `optionIconResId` and `optionNameResId`. I still need to confirm that the option model declares exactly those names and that `optionAction` is still a no-argument lambda.

Behaviour has to stay as it is. If `avatarUrl` is null or blank, the view still gets `ColorIds.default_avatar` directly. Otherwise the loader keeps the same placeholder. A null account still leads to a null `profileImageUrl` through the safe call. `onUploadSuccess` keeps `result.result as String?`. With the generic type that cast is mostly redundant, but it still tolerates a null result, so I'll leave it. The dismiss listener still calls `onChooseComplete`. The load and upload chains keep their `doOnNext` and `doOnError` handlers and still subscribe with `EditionChangedEvent()`.

Beyond this file, other call sites of the old names, like `asAvatar`, `postToMain` or index access on the user, probably need the same treatment. I'll search for leftovers. `circleCrop` should also be checked to make sure it really crops to a circle and doesn't just scale.

For tests, the file first has to compile. After that, a test should pin down four things:
- the avatar view falls back to the default drawable for a null or blank URL and loads the account's image otherwise;
- tapping a chooser row runs that option's action, and dismissing the dialog runs `onChooseComplete`;
- each row binds its icon and label from the option's fields;
- a successful upload passes the returned string to `updateAvatarView`, and a failed image load or upload reaches the matching error handler.